The cart screen still calls helpers under names that no longer match the ones the rest of the gamble module uses. The action bar's up-button setup goes through an unclearly named call. The total-price text styling uses a different helper name from the one other screens use. The "no pay module" toast also uses an old toast method name. The cart screen should call the same shared helpers as the order detail, buy record and category screens, so the module builds against one consistent utility API and behaves the same on every screen.

Right now CartActivity turns on the home-as-up arrow with getSupportActionBar().a(true). That name is unclear; I read it as the display-home-as-up switch, because the navigation click listener is set right after it. The total price is set in two places: at setup, and again when the total is recalculated. Both run DisplayUtils.formatPriceText on totalPay. When both pay_on_line and pay_on_delivery are 0, the pay button shows ToastUtil.showToast with server_error_no_pay_module. OrderDetailActivity, BuyRecordActivity and CategoryActivity are moving to setDisplayHomeAsUpEnabled, DisplayUtils.applyTypeface and ToastUtil.show. The cart has to follow, or it falls out of step with the shared utilities.

I am keeping this to a straight rename of each call site. I won't add a cart-only wrapper or keep the old names as aliases, because the sibling screens already call the new names directly. Both totalPay sites need the change, or the recalculated total would still call the old helper. I still need to check that applyTypeface does the same styling formatPriceText did. The String.format call with totalPrice / 100 stays as it is. To test this, I'd check three things: the cart compiles, the up arrow appears and finishes the screen, and the total keeps its styling after items change. With both pay flags at 0, tapping pay should still show the no-pay-module toast.